The app reads and writes its settings, last-id, profile-name and per-user statistics files at a hard-coded "/data/data/com.gardevik.conscienciafonologica/" path. That breaks whenever the real data directory differs, such as with secondary users, relocated storage or a Robolectric test environment. Storage should follow the app's actual data directory.

In MainActivity, readLastId and readSettings open applastid.txt and appsettings.txt through a FileReader with an absolute path that bakes in the package name. The writers and readers in ProfileActivity, SettingsActivity and the game activities do the same for appusernames.txt, appsettings.txt and the userN.txt statistics files. On Android the data directory is not guaranteed to be /data/data/<package>. Under Robolectric the path is a real host path, which is why the test base has to mkdirs and wipe it by hand. I'll build every path from getApplicationInfo().dataDir plus the file name. This keeps the existing file names and formats, so the code that parses them is untouched.

I could switch to getFilesDir() or openFileInput, but that moves the files into a files/ subdirectory, and any data already saved on a device would no longer be found. dataDir keeps the same location on an ordinary install. Every reader and writer has to move together, or a write and a later read could disagree about the location. AppTestBase then takes DATA from RuntimeEnvironment's application instead of a fixed constant. The tests should check that settings and user files written by one activity are read back by MainActivity and ProfileActivity through the resolved directory.